The comment/report fragment no longer builds. The URL helper it uses to prepare POST requests now exposes the request body and the full URL as the properties `body` and `urlCompleto`, and no longer offers the `getBody()` and `getUrlCompleto()` calls. Every request this fragment sends is affected: posting a comment, toggling a like, loading the comments, publishing as a school, and the later one near the end of the class. Each should build against the helper's current form and send exactly the same POST request to the same URL as before.

Each network method in this fragment follows the same steps. It fills `urlManager` with `addParam` calls, takes the encoded body from `urlManager.getBody().toRequestBody()`, and builds a POST `Request` whose URL comes from `urlManager.getUrlCompleto()`. The OkHttp callbacks then handle the reply. The helper now presents those two values as properties, so the explicit getter calls no longer resolve. Nothing in the request logic is wrong; the call sites have simply fallen out of step with the helper's API.

I could add thin `getBody()` and `getUrlCompleto()` functions back to the helper so none of the callers need touching. I don't want that, because it leaves two spellings for the same value. If the helper is written in Kotlin, which seems likely, a function named `getBody` next to a property `body` would also probably clash at the JVM signature level. The cleaner choice is to read `urlManager.body` and `urlManager.urlCompleto` directly. The same substitution is needed wherever else the helper is used, and the spot search, profile, school detail, member search and follow listener call sites all need the same edit in this pass. I'll search the project for any remaining `getBody()` or `getUrlCompleto()` on the helper so nothing is missed.

There is no behavioural edge case here as long as the properties return what the getters returned. I still need to check that they compute their value from the parameters added so far when they are read, and don't cache a value taken earlier. Every method adds all its params first and only then reads `body` and `urlCompleto`, so on-read computation gives the same result as before. The `stringaVuota` handling in `addParam`, for example for `pubblicacome_id_scuola` and `like`, lives in the helper and does not change here. The failure handling in each callback also stays as it is: typed text and buttons are left alone on a network error, and the like state stays as last loaded.

For verification, the main thing is that the project compiles. Beyond that, a test should build the helper with a known set of params and assert that `body` and `urlCompleto` produce the same encoded string and URL the old getters did. It should then check that a request built for the comment path carries that body under POST to that URL.